The found-videos list adapter is hard to read and maintain. It casts the parent's item list to a raw List and the activity to Activity at every use. It passes bare numbers to setVisibility, and a comment has to explain what those numbers mean. The binding parameters have meaningless names. I want the adapter cleaned up so it reads like ordinary Android code, with no change to what the list shows or how rows expand. That makes later work on this screen, such as fixing size display or row behaviour, less error-prone.

Right now FoundVideosAdapter reaches into its parent for two things, items and activity. Every use wraps them in a cast: items becomes a raw List, and each element fetched from it is cast again to ListItem; activity becomes Activity for LayoutInflater.from and Formatter.formatShortFileSize. In the bind method g, the visibility of expandView and of the details text is set with the literals 0 and 8. A comment says that 0 means VISIBLE and 8 means GONE. The parameters of h and g are both called i10, which hides the fact that one is a view type and the other a position.

The casts are probably only there because the declared types of items and activity were once looser. If items is declared as a list of ListItem and activity as something that is a Context, the casts are just noise. I mean to remove them and rely on the declared types. Before I do, I need to check that parent.items really is typed as a List of ListItem and that parent.activity is an Activity or Context. If either is a looser type, the code won't compile without the casts, and I'd have to tighten that declaration first. Once the casts are gone, the Activity and List imports have no other use here, so they go too.

For visibility I'll use View.VISIBLE and View.GONE. View is already imported, and the constants say what they mean, so the comment about numeric values can shrink to the part about details being shown only inside the expanded panel. I'm renaming i10 to viewType in h and to position in g. The names come from the roles in the RecyclerView adapter contract.

Behaviour must not move. The null-size branch still shows a single space. A non-null size still goes through Long.parseLong, and the existing comment warns that it throws on anything but a decimal count; that stays untouched. The expanded logic still keys off listItem.expanded. A quick test or manual check should pin this down: bind a collapsed row and an expanded row and confirm expandView is GONE and VISIBLE respectively. In the expanded row, the details text should be visible and set to the item's details. A row with a null size should show a space, and a row with a numeric size should show the formatted size. a() should still return the item count.